Several activities name their socket listener field just `callback`. The generic name says nothing about which server event it handles, and that makes the code harder to follow. The notification screen's listener should get a name that says what it listens for. This matches similar naming cleanups elsewhere in the app.

In MessageActivity the public field `callback` is an Emitter.Listener. It fills the notification list from the server's answer and then stops listening. It is registered with `SplashActivity.socket.on("apiClientSendNotifs", callback)` just before `apiClientGetNotifs` is emitted. LeaderboardActivity has its own field, now named `leaderboardListener`, so reading that file or searching for the name shows which event is meant. I'll rename this one to `notificationsListener` and update the registration. I'll also fix the comment that explains the listener passes the same event name to `socket.off`, so it no longer says "callback".

The rename is purely cosmetic, and the register-before-emit order stays the same. The field is public, so I still need to search the project for outside references to `MessageActivity.callback` and update them. The same should be checked for any `socket.off` call that names it. No behaviour changes, so an ordinary build plus a check that notifications still load and the listener detaches is enough.